When a viewer taps into the chat input on the video overlay and starts typing, the video keeps playing, so they miss what they are commenting on. Typing should pause playback, and sending a message should resume it. Each sent message should appear as its own bubble, oldest first, and go away on its own about three seconds later. Separately, a hint shown for a hint tag disappears as soon as any other tag's time runs out. It should stay up for the full life of its own tag and go only when that tag ends.

Right now the input panel's text field has no focus listener, so nothing tells the player when the viewer starts typing. The owner already has mShowKeyboardListener with onShowKeyboard, which probably pauses the player, so I only need a small focus listener that calls it when the field gains focus. InputPanel wires the field, and ShowTagLayout attaches the listener next to the send listener. I react only to gaining focus. The send path should be what plays again, though that still needs a look. Because the field keeps focus between two quick sends, the second send does not pause again. ChatDelayTask currently looks up the oldest bubble through firstChatItem when it fires. I want each task to hold the bubble it was created for, so a bubble is removed because its own three seconds have passed, not because it happens to be first. That also makes firstChatItem unnecessary.

The hint problem sits in ShowTagLayout. hideTag, which an ordinary expired tag goes through, hides hintView, so an ordinary tag ending early wipes out a hint whose own tag is still live. removeTag, probably the path that ends a hint tag, leaves the hint alone. I'll move the hiding into removeTag and make hideTag only remove the tag. Whether every caller routes hint tags through removeTag needs checking.

The tests should pin this down. The first one waits until the video is playing, focuses the field and asserts it paused. It sends two texts and asserts playback resumed. It then checks there are two bubbles with the first text on top, and none after 3100 ms. The second serves a 2000 ms ordinary tag and a 5000 ms showMode-1 hint tag. It asserts the hint is still visible after the short tag is gone and hidden after the hint tag itself goes.